In the group-buy deal list, the city in the title bar has a drop-down arrow but tapping it does nothing. A user who wants deals for a different city cannot switch from this screen. Tapping the city should open the city picker, and picking a city should show that city in the title and reload its districts and deals.

When the city label is set up, cityTextView gets an arrow drawable, white text and a 12sp size, but it never gets a click listener. That is why the tap is ignored. The activity already implements OnClickListener and sends clicks through one switch on the view id, so I will register the activity itself on cityTextView and add a case there. An anonymous listener would split the click handling across two places. The title's right text view is probably the shared title-bar view with id next_step_btn, so that is the case I will add. It starts YellowPageCitySelectActivity for a result with request code 1.

The picker returns the chosen name in the "cityName" extra. I still need to check that onActivityResult handles request code 1: it should update the title text and CityPrefs, reload the region list for the new city, and refresh the deals. It must also ignore a cancelled result with no data. If that handling is missing, I will add it. The test should tap the title's right text and assert that the next started activity is YellowPageCitySelectActivity. It should then feed back RESULT_OK with "上海" and wait until the title shows 上海 and the regions show that city's districts.